The SDK version checks in FileUtils are inconsistent. Some compare against bare API level numbers, some use the fully qualified android.os.Build, and some carry comments only to explain what a number means. They should all read the same way and be self-explanatory, so they are easier to maintain and review.

Right now isAtLeastKitKat, isAtLeastN and isAtLeastO compare Build.VERSION.SDK_INT against the literals 19, 24 and 26. Each has a Javadoc line that exists only to say which release that number is. isAtLeastM already uses Build.VERSION_CODES.M, but it spells out android.os.Build, as isAtLeastO does, while isAtLeastKitKat and isAtLeastN use the imported Build. The behaviour is fine. The problem is readability and the risk of a typo in a magic number.

I'll switch each helper to its named constant: KITKAT, N and O. I'll drop the redundant android.os. prefix, since Build is evidently imported, and delete the comments that the constant names make unnecessary. The integer values stay the same, so every threshold and every >= comparison behaves exactly as before, and callers are unaffected. Related cleanups elsewhere in the project probably need a look for the same pattern. No new test is strictly needed. An existing check that each helper flips at API 19, 23, 24 and 26 would still hold.